A reader who signs in with Google to comment, but whose Google account gives no display name, has no test covering what happens next. The app should ask for a name, refuse one that is too short with the usual error toast, then save the accepted name and open comments for the same article. Without a test, this path could break unnoticed.

Most sign-in tests here open the hub, run a provider sign-in through the SignIn helpers, and check where the reader ends up. None covers a Google account that returns an empty name while the hub was opened with RegisterUserActivity.ACTION_COMMENT. I want a test that starts the hub for commenting on article 1001 via SignIn.withGoogle with an empty name. It should wait for the latest AlertDialog and type "Al" into edtEnterName. Pressing the positive button should then show the enter_name_error toast. After that the test types a valid name, "Orla Kelly", and presses the button again. I won't assert the exact minimum length, only that this short name is refused.

There is a timing subtlety. The sign-in also registers with the content API, and the name step probably needs the journal user hash from that registration. So before the second press, the test waits until SignIn.profile().getJournalUserHash() is non-empty, which matches a reader who has taken time to type. The hub may start other activities along the way, so the test should keep polling getNextStartedActivity and skip anything that is not a CommentActivity. Once it gets there, it should check that key_article_id is still 1001 and that the profile name is now "Orla Kelly". No production code changes with this, so if the flow fails, the failure points to a real defect.